On the contractor sign-up path, the Apply button on the details form turns on once first name, last name and title are filled, even when email, password and password confirmation are still blank. The button should stay disabled until those three are also filled, so incomplete accounts can't be submitted.

In SignUpFragment2, updateButtonState runs validateInputs first on every refresh, so error labels update per keystroke. On this path it then only checks that etFirstName, etLastName and etTitle are non-empty before deciding z. Email, password and confirmation are never checked for emptiness. They may pass validation while blank, though I still need to confirm how validateInputs treats empty fields. So the button enables too early. The smallest fix fits the existing nested structure: once the title check succeeds, also require etEmail, etPassword and etConfirmPassword to be non-empty using TextUtils.isEmpty. That keeps the validation-first ordering intact, and I'll update the method's doc comment to list the new required fields.

The test in SignInTest should open sign-up, choose the contractor radio option, and fill name and title. It should assert Apply is disabled, then fill a valid email and matching passwords and assert it becomes enabled.